The callback passed to `getRemoteConnections` runs on whatever thread the HTTP response arrives on. Every other `Family` result is posted through the handler, so callers get it on the main loop. Code that updates UI or state from that callback can break, and the behaviour differs from the rest of the API.

The remote-device bookkeeping is also not consistently guarded against concurrent access. The refresh replaces the map that readers lock on. The getters also read map contents outside any lock.

The wanted outcome is that `getRemoteConnections` reports success and failure on the main loop like every other call, and that reading the remote, device and user lists while a refresh happens is consistent.

Today the `getRemoteConnections` response handler calls `loadRemotes` and then invokes `callback.onSuccess()` directly, or `callback.onFailure(...)` on a `JSONException`. A comment even admits this is unlike the other results, which go through `handler`. I'll route both outcomes through `handler.runSuccess` and `handler.runFailure`. The callback then lands on the main looper, and the comment goes. A test should assert that the success callback of `getRemoteConnections` observes itself on the main looper. It should also check that `getRemoteDevices()` is still empty before the connection is approved, so the refresh path stays exercised.

The locking has a subtler problem. `loadRemotes` does `synchronized (familyRemotes) { familyRemotes = remoteDevices; }`, which locks the old map and then swaps the reference. A reader that grabs the field afterwards synchronizes on a different object, so the lock guards nothing. I'll keep building the new map first, so a bad entry still throws before anything is touched and the previous remotes survive; duplicate ids still resolve to the last entry. Then, under the lock, I'll `clear()` and `putAll()` into the existing map so the monitor identity never changes. Because the reference is now stable, the field could probably become final, but that needs a look at its declaration and any other assignments.

The getters have a related gap. `getRemoteDevices`, `getDevices` and `getUsers` take `values()` inside the lock, but that is only a live view. The actual iteration happens in `new ArrayList<>(...)` after the lock is released. I'll copy into a list inside the synchronized block. `getAllDevices` reads all three maps with no locking at all, so each `addAll` needs its own synchronized block on the corresponding map. I'll lock them one at a time rather than nesting the locks, which avoids lock-ordering concerns. The combined list isn't an atomic snapshot across the three maps, but each part is consistent.